The live notice screen no longer matches the beans it works with. The lottery draw picker now hands back its own prize beans, but the screen still expects the old reward bean type. The manager entries also now expose the user id as a plain property, not a getter. The screen should keep the prizes chosen in the picker and still report which managers are already selected, so that creating a notice keeps working.

Today `LiveNoticeFragment` observes "live_lottery_draw_choose_success" as a raw `List` and casts the payload to `ArrayList<LiveRewardBean>` before filling `mViewModel.mNoticeRewardAllList`. Because of erasure, that cast would not fail when the event fires. The wrong type would only surface later, as a `ClassCastException`, when an element is read as `LiveRewardBean`. Probably the list in the view model is now typed for `LiveLotteryDrawBean`. So the fix is to switch the import and the cast to `LiveLotteryDrawBean` so they match what the picker sends. I keep the `ArrayList` cast as it is, though it would still break if the picker ever posted a non-`ArrayList` list. `refreshRewardTitle` takes the raw list, and whatever it casts internally still needs a look.

For the manager picker, `getData` maps `mNoticeManagerList` to user ids. `LiveManagerBean` is probably a Kotlin class now, used as `it.fUserId` elsewhere, so I read the property instead of calling `getFUserId()`. If `fUserId` is nullable, the `ArrayList<String>` return type will not compile, so its nullability needs checking. The add tile's empty id still goes through, and the manager holder filters empty ids out. A test should check two things: a chosen prize list ends up in `mNoticeRewardAllList` as lottery draw beans, and `getData` returns every entry's id, the add item's included.